The model adapters for the download tables bind every column of the full-row insert by hand, in their own order with id sixth. The same values are also bound by the insert-without-id path, so each column is bound in two places that have to be kept in step. Adding or reordering a column therefore needs two matching edits, and a slip quietly writes values into the wrong columns. I want the full-row insert, the one that also writes the id, to reuse the ordinary insert binding. Both paths should then stay consistent, as in the other adapters being reworked alongside it.

Right now `bindToStatement` in DownloadLink_Table writes ten positional binds itself. They are ext, provider, url, md5 and expires at 1 to 5, then `getId()` at 6, then guid, idString, createdAt and updatedAt at 7 to 10, with the dates run through `global_typeConverterDateConverter`. The order mirrors `getCompiledStatementQuery`, which lists id sixth. `bindToInsertStatement` probably binds the same nine non-id values in the same sequence, offset by its start argument. So the full-row path is a copy of it with id spliced into the middle, and that copy is what drifts.

I can't reuse the insert binding while id sits in the middle of the compiled query. So I move `id` to the front of the column list in `getCompiledStatementQuery`, bind `getId()` at 1, and call `bindToInsertStatement(statement, model, 1)` so the remaining nine land at 2 through 10. I could have appended id at the end instead, with start 0 and id at 10, but putting it first keeps the id bind fixed no matter how many columns follow. It also matches what I'm doing in DownloadTask_Table, MetadataCollection_Table, Metadata_Table and Dictionary_Table. Before I rely on start = 1, I still need to check that `bindToInsertStatement` really emits exactly those nine columns in the order ext, provider, url, md5, expires, guid, idString, createdAt, updatedAt.

`ALL_COLUMN_PROPERTIES` keeps the creation-query order, with id after expires. Its doc comment currently claims it also matches the compiled insert, so that comment has to say the compiled insert now puts id first. The placeholder count stays at ten. A test should save a DownloadLink through the compiled full-row statement with an explicit id and non-null dates, then read it back. The check is that id, every string field, expires and both timestamps come back in their own columns. A second case should cover null createdAt and updatedAt.